The selection listeners each write the current selection into the renderer or dialog under a different field name: selectedIndex, selectionIndex, selectedColumn. This is inconsistent and confusing. They should all use one shared name for "the selected row, -1 when nothing is selected". That way readers and maintainers see one concept in every place it appears.

In ClassBreaksSelectionListener2, valueChanged sets renderer.selectedIndex to -1 when the selection model is empty. Otherwise it calls getMinSelectionIndex and discards the result, so a non-empty selection leaves the field unchanged. The related listeners say the same thing under other names: selectionIndex in the unique-values listener, selectedColumn in the shield dialog listener, selectedIndex in the shield listener. The value is really a table row, so I'm settling on selectedRow everywhere. I'm not picking one of the existing names because none of them says "row".

Here I only rename the field reference and update the class Javadoc and the inline comment to match. The behaviour stays as it is, including the else branch that still does nothing useful. The renderer class that declares the field probably has to be renamed alongside this, and any other readers of it still need a look. A test should check that an empty selection sets renderer.selectedRow to -1 and that a non-empty one leaves it unchanged.